BasePageFragment now takes type parameters and exposes its view model as an overridable property. It no longer uses a getViewModel() function. ClosureConsequencesFragment still extends the raw base class and overrides the old function, so it has to be brought in line with the new contract to compile and to match the other page fragments.

ClosureConsequencesFragment holds its AccountClosureConsequencesViewModel in a private delegated viewModel property. It hands that model to the base class through an override of getViewModel() that returns BaseViewModel. The base class is now generic over the view model and binding types, and it declares viewModel as an abstract property. Under that contract the old function override has nothing to override. The class also clashes with the base property because it declares its own private viewModel.

The simplest fix is to pass BaseViewModel and ViewBinding as type arguments, the same way the other fragments do. Then I turn the private property into an override of viewModel and keep the Koin viewModel delegate. Narrowing the declared type to AccountClosureConsequencesViewModel is a legal covariant override. I keep the existing bindView, which returns ViewBinding, along with the cast comment, since the binding type argument stays ViewBinding and the cast is still needed. The explicit getter goes away. The observed model has to remain the same fragment-scoped instance, so the delegate should not change.